The preferences helper for the stored "mobile" value is being consolidated under a new name, and callers still reference the old SharePrefs class. The forced-logout path on a 404 code should keep clearing the saved mobile number and return the user to login. It must still compile and behave the same.

In this fragment, when the response reports an error and the code path shows the message, clears "mobile" through SharePrefs.putValue with an empty string, and sends the user to LoginActivity. Other activities and fragments do the same on code 404. The helper is moving to PrefsUtils, so every call site and import has to point at it. Otherwise the build breaks once SharePrefs goes away.

This is a straight rename at each call site with the same putValue(context, "mobile", "") arguments, so logout semantics stay put. One other fragment calls SharePrefs.put rather than putValue. Rather than carry that variant over, I'll move it to PrefsUtils.putValue too so all 404 handlers match. I still need to confirm that putValue writes the same preference store and key the login check reads. A test should pin down that after a 404, reading "mobile" returns empty and LoginActivity is launched.